The static field in AppConstants that caches the RTMP service configuration is named currentUser. That name suggests it holds a logged-in user, which misleads anyone reading or maintaining buildRtmpUrl. Its doc comment already calls it the RTMP service configuration. Please give it a name that matches what it holds. URL building and behaviour must stay exactly the same.

Right now buildRtmpUrl checks whether the public static StringTriple currentUser is null. If it is, it fills the field from AppPreferences.getDnsConfig() and keeps the value for later calls. It then uses getSecond() in the MD5 input and getFirst() as the host part of the formatted URL and of the masked debug log line. Nothing about a user is stored there. The doc comment describes it as RTMP service configuration read from local config when not yet loaded, so the name is the only problem. I'll rename it to rtmpConfig and update each use inside buildRtmpUrl: the null check, the lazy assignment, the key input, the URL format call and the log call.

I'm renaming rather than adding a separate field, so the lazy-once caching and the null-check semantics stay identical. Because the field is public static, other classes could read it or reset it to force a reload. Before finishing, I still need to search the project for any other references to AppConstants.currentUser and update them, or the build breaks. A test should confirm that buildRtmpUrl produces the same URL and the same masked log string for a given uid, quality value and stored config as before the rename.